The card binding chooses its selected and unselected background drawables by raw numeric resource IDs. Nobody can tell which drawable each number means, and the numbers break if resources are regenerated. It should use named R.drawable references, like the other bindings.

Right now, when ContentCardBinding rebinds, isSelected picks one of two backgrounds, and both come from DrawableResolver.getDrawable on rootLayout's context. The drawables are given as bare integers, 2131230948 and 2131230973. When the card is unselected, badgeVisibility is also set to 4, which hides the badge but keeps its space. Those integers are hard-coded aapt IDs. They say nothing about which asset is meant, and they go stale without warning whenever the resource table changes. The same cleanup is happening across the other binding classes, which switch to R.drawable, R.id and R.string constants.

My fix is to import jp.co.dallano.koshiki.R and replace the two numbers with R.drawable.content_card_drawable for selected and R.drawable.content_card_drawable_2 for unselected. I keep the ternary and the badge logic exactly as they are. The main risk is swapping the two names, so I still need to check that each one matches the asset its number pointed to. A test should confirm that a selected card gets the first drawable and an unselected card gets the second drawable with the badge invisible.